The byte-assembly code in PFastStreamAccess, which builds 32-bit and 16-bit values from single bytes in big-endian and little-endian order, is full of `(int)` casts that do nothing. The expressions are already int, so each cast only adds noise and draws redundant-cast warnings from the compiler or IDE. Those warnings bury the ones that matter. The code should be cleaned up so it reads plainly and compiles without these warnings, while returning exactly the same values for every byte pattern in both byte orders.

Right now, for a four-byte read, the method starts with the first byte masked with 0xFF. It then shifts the running total left by eight bits three times, adding the next masked byte each time. In little-endian mode it does the same walk from offset + 3 down to offset. The two-byte read works the same way with two bytes and stores the result in an int named returnShort. Every one of these steps has an `(int)` cast around a value that is already int.

Masking a byte with the int literal 0xFF already promotes it to int. A shift of an int gives an int. An int plus an int is an int. So none of the casts change any value, and they only cause redundant-cast warnings. In the four-byte case the outer cast covers only the shifted term, not the whole sum, because of how the parentheses sit. That can mislead a reader into thinking some narrowing or truncation is going on. Taking the casts out makes the arithmetic say what it actually does.

An alternative is to keep a single cast on the whole expression. I won't, because nothing here narrows and such a cast would be just as redundant. Rewriting the loops around a helper or a ByteBuffer would also work, but it goes beyond a warning cleanup and risks changing behaviour. The edge cases I care about are bytes with the high bit set and big-endian values whose top byte is 0x80 or higher. The mask still keeps sign extension out of each byte. Overflow into the sign bit on the last shift is ordinary int wraparound either way, so removing the casts leaves the results unchanged. The short read also still returns an unsigned value from 0 to 0xFFFF, exactly as before. Other files are probably getting the same cleanup, and that needs a look, but nothing here changes any signature.

A test should check the documented examples. Bytes 12 34 56 78 should give 0x12345678 big-endian and 0x78563412 little-endian. Bytes 34 12 should give 0x1234 when read little-endian. It should also check all-0xFF input, giving -1 for the int read and 0xFFFF for the short read, and a top byte of 0x80, so that the high-bit handling stays the same.